In the invite-friends list, tapping Invite on a friend card disables the button while the request is pending. If the card's holder is recycled before the answer arrives, the success handler reads the holder's current user and position. It can then mark the wrong friend as invited and remove the wrong card. The recycled card can also stay stuck with a disabled button. The join-group success handler has the same problem with the group. The tapped friend or group should be the one credited and removed, and rebound cards should always start with a usable button.

Right now the USER branch of the click handler checks that `user` is not null, calls `button.setEnabled(false)`, and fires `inviteFriend` with a callback. That callback reads the holder's fields when the response lands. It calls `setFriendInvited(user.getId())` if `user` is non-null, then `removeCardByIndex(position)` if `position >= 0` and the adapter exists. The existing comment already admits that a rebound holder makes `user` refer to the new friend. `position` has the same problem, so a late success can remove whatever card now sits at the new index. The join-group callback reads `group.getId()` for `setBonusJoinInGroup` in the same way. That is worse, because `setType` nulls `group`, so a rebind can turn it into a null dereference.

The root cause is that the anonymous callbacks capture the holder itself, not the values that were current at tap time. The straightforward fix is to copy `user`, `position` and `group` into final locals just before each request starts, and use only those locals inside the callbacks. I considered cancelling in-flight requests on rebind, or tagging the holder with a generation counter and dropping stale responses. But a completed invite is a real server-side fact. The friend really was invited, so the statistic should still be recorded and the matching card removed. Snapshotting gets that right with the least machinery.

Removing by the snapshotted index is still only as accurate as the list. If other cards were removed in between, the index may have shifted. That is a limit of removing by index. It is no worse than today, and the negative and missing-adapter guards keep working on the local.

The disabled button needs separate handling. The comment says it is re-enabled only on error, because success removes the card. Once the holder is recycled, though, the same button view belongs to another card. If the request succeeds, or stays pending, that card inherits a disabled Invite button. So `setType`, which already resets `group`, `user` and `type`, should also call `button.setEnabled(true)`. The comment should say the button comes back on error or on rebind. The error path stays as it is.

A test should bind a holder to friend A and tap Invite. While the request is pending, it should rebind the holder to friend B at another position. Completing the request should then mark A as invited, remove A's original index, and leave the button enabled for B. A matching group test should check that `setBonusJoinInGroup` gets the tapped group's id even after a rebind has nulled `group`.